The error-sheet mapper in `app.error` is out of step with the SDK and does not build. `ErrorPresentations` refers to an `SDKError` type, but the SDK's error type is `SdkError` in `org.fensatra.sdk.internal`, and that type is marked internal. The presentation entries also use older field names that no longer match the presentation model. The mapper should accept the real SDK error, so an error built by the SDK's error factory can be turned straight into a reason, icon, copy and button. That path needs a shared-layer test that checks which sheet each error kind produces.

Today `ErrorPresentations` keeps one private `ErrorPresentation` per situation: connection lost, rate limited, session expired, nonce consumed, camera permission, palm mismatch, scan failed, restrictive, setup issue, enrollment mismatch and server transient. `forError` picks one of them with a `when` on `error.code`. The function takes an `SDKError` and uses `ErrorCode`, but the file imports neither. The SDK's actual error type is `SdkError` in `org.fensatra.sdk.internal`, a data class that is `internal`. So the mapper points at a type that does not resolve.

One option is to add a typealias for the old spelling, which would keep this file almost untouched. I prefer to use `SdkError` directly and import it along with `ErrorCode` from `org.fensatra.sdk.internal`. An alias would keep two names alive for one type.

The harder part is visibility. `forError` is a public function on a public object. Kotlin will not let it expose an internal parameter type, and the mapper may live outside the SDK module anyway. So `SdkError` has to become public. That data class's equality uses both code and message. That does not affect this mapper, because `forError` looks only at `code`, so two errors with the same code and different text get the same sheet.

The constructor calls also need new argument names to match the presentation model:
- `reason` becomes `category`
- `iconName` becomes `iconAsset`
- `messageKey` and `defaultMessage` become `bodyKey` and `defaultBody`
- `primaryTitleKey` and `defaultPrimaryTitle` become `ctaKey` and `defaultCTA`

`titleKey` and `defaultTitle` stay as they are. The string resource keys, icon names and fallback copy stay byte-for-byte the same, so nothing the user sees changes. The `ErrorPresentation` class itself has to carry the new property names, and any screen code that reads `reason`, `iconName` or the message and button properties needs a look, since it probably breaks with the rename. The class KDoc should refer to `[SdkError]`.

The mapping rules should not move. `INTERNAL_ERROR` still maps to `SERVER_TRANSIENT`. `NONCE_INVALID` still maps to `SESSION_EXPIRED`, grouped with the other expired-session codes. Any code not listed still falls through to `SERVER_TRANSIENT`, as the function's doc comment says. That default matters: a new server code gets a retryable "Let's try that again" sheet rather than a crash or a blank screen.

Two related edits probably go with this. `VeryResult.errorType` now goes through `VeryErrorType.fromCode` and becomes nullable, so a missing error yields no type. `SdkError` also gains a `rawCode` accessor next to `codeValue`.

A Robolectric test should build real errors through `ErrorFactory.buildError` and pass them to `forError`, then check the category:
- `NO_INTERNET` gives `CONNECTION`
- `SDK_VERIFICATION_FAILED` gives `PALM_MISMATCH`
- `SDK_NONCE_EXPIRED` gives `SESSION_EXPIRED`
- `CAMERA_PERMISSION_DENIED` gives `CAMERA_PERMISSION`
- `SDK_API_KEY_INVALID` gives `SETUP_ISSUE`
- `SERVER_ERROR` gives `SERVER_TRANSIENT`

Going through the factory matters: it checks that the factory's codes and the mapper's `when` branches agree, which a hand-made `SdkError` would not prove. The same shared-layer test can also check the factory's code translation and message fallback, such as an unknown code producing `UNKNOWN_ERROR` with the reference appended in parentheses.